The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. The lookups should resolve against R.id, where Android places view id constants, so that the bindings compile and find the right views. Every affected binding should be fixed the same way, and lookup order and error reporting should stay as they are.

In ActivityVideoPlayBinding each required child is found inside the labelled missingId block. The code sets id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null, so the first absent id in field order is the one reported. Android puts view ids in R.id. The R.ViewIds references are unclear, and they probably do not resolve against the generated R class. That would keep the bindings from building. I change only the qualifier on each id assignment, here for cons_title, gpVideo, img_back, lin_close and progress, and I keep the field order, the null checks and the casts. The existing ClassCastException caveat for gpVideo still applies.

The same qualifier appears in the agent web, message and teen mode bindings and probably in other binding classes. All of them need the same edit, and a project-wide search for R.ViewIds should confirm none remain. A test should inflate each layout and bind it successfully. It should also remove one view and check that the reported missing id names the first absent view.